Across the API callbacks, debug log calls cast an already-built string message to Object before passing it to Logger.d. The cast serves no purpose, clutters every logging line and hides intent. The calls should read as plain string logging, with the same output.

In PlayerPhotoCallback, both the error branch and the success branch log through Logger.d with an explicit cast to Object. The value is a string concatenation such as "err " + err or "JSON " + obj. The same pattern appears in many sibling callbacks: TeamListCallback, ResumeMatchScoringCallback, MatchOfficialsResponseCallback and others. Some of those use the fully qualified com.orhanobut.logger.Logger. The cast looks like noise that pushes the call toward an Object-taking overload rather than the string one.

I want to drop the cast and keep the message text exactly as it is. The Logger should probably receive the string overload. I still need to check that the library's string variant of d with no extra arguments formats the message the same way, so that no placeholder handling changes the output. Control flow stays untouched: the dialog hide, the toast, the early return and the JSON parsing. I'll apply this across every callback with the pattern, including the ones not yet reviewed. The build compiling cleanly is the main check. A test, if any, would pin down that the logged text is unchanged.